The assisted node factory used by the logout feature no longer builds against the current project. Several of the types it reads its providers from, or casts them to, now have different names or packages. It also reads the session id from the user id wrapper in a way the current type no longer exposes. The result is that none of its nodes can be created: logout, lock screen, login, location, attachments preview, pinned messages, report message and threads. The factory should compile again and build every node exactly as before, with the same arguments in the same order.

The factory switches on a class id and, for each branch, casts a shared `delegateFactory` holder to a concrete type. It then pulls fields off that type, invokes them as providers, casts each result, and passes the values to a node constructor. Several of these references now point at names the project no longer resolves. The branches for logout, lock screen, PIN setup, account provider choice, missing key backup and report message cast the holder to `LogoutNode$MetroFactory`. The logout branch casts its presenter factory to `LogoutPresenter$Factory$Impl`. The knock requests list entry point is imported from an `impl.list` package. Cases 21, 24 and 26 cast the holder to `Curve25519`, `TooltipPopup` and `ShapeAppearanceModel$Builder`. The session id branches read `.value` directly off `UserId`.

The fix is to point each reference at the type as it is declared today. The logout holder is reachable as the nested `LogoutNode.MetroFactory`. The logout presenter's factory implementation is probably nested in the same way, as `LogoutPresenter.Factory.Impl`. The knock requests entry point now lives directly in `features.knockrequests.impl`. The holders for cases 21, 24 and 26 are the `Curve25519Merged`, `TooltipPopupMerged` and `ShapeAppearanceModelMerged.Builder` types. Those names are unclear to me, but the branches only depend on them carrying the same fields. `UserId.value` is a Kotlin property, so from this Java file it has to be read through `getValue()`.

I won't rename every `$`-style reference blindly. Some of those classes really are declared with that literal name. For example, `ReportMessagePresenter$Factory$Impl` is declared in Kotlin with backticks, so the report message branch keeps that cast and only changes the holder cast to `LogoutNode.MetroFactory`. The same goes for `PinnedMessagesListPresenter$Factory$Impl`, `DefaultActionListPresenter$Factory$Impl` and `MessageComposerPresenter$Factory$Impl`. I'll leave them until I confirm how each one is declared. Adding shim classes under the old names would also compile, but it would keep two names for the same holder, so I'd rather update the references.

The field-to-argument mapping has to stay exactly as it is. Case 21 still reads `factory.A` through `InstanceFactory`, not `Provider`, and the comment there warns that changing this breaks the appContext lookup. Case 24 still reads the m-prefixed fields in PinnedMessagesListNode parameter order. Case 26 still reads corners, then corner sizes, then edges, in that order. The existing failure behaviour does not change. A provider that returns the wrong type still fails with a ClassCastException before any node is built. A null user id still fails with a NullPointerException when its value is read. Only the syntax of that read changes.

Other files that import the knock requests entry point from its old package, or refer to these holder types by their old names, probably need the same update. I'll search the project for them. I also need to check that the new holder types really expose `topLeftCorner`, `mContext`, `mContentView`, `mMessageView` and the other fields this file reads.

A test should build the factory with a holder for each class id it covers and check that the right node type comes back. Case 0 should produce a LogoutNode from a `LogoutNode.MetroFactory` holder. Cases 20 and 23 should pass the node a session id equal to the `UserId` value. Case 25 should still build a ReportMessageNode from its factory implementation. It is also worth checking that a wrongly typed provider result still fails at the cast, before construction.